The item binding for the oversea-delivered order row, ItemDmOverseaDeliveredBinding, looks up its child views through R.id_2, an unclear reference. The sibling bindings for second payment, deliver-ready, case-closed and ship-informed rows do the same. These lookups should use the project's ordinary view ids in R.id, so that each binding finds the views its layout declares. This matters because every row (buttons, image, text fields and the action container) depends on these lookups. If they do not resolve to the layout's real ids, the binding cannot be built and the order list cannot show the row.

Right now ItemDmOverseaDeliveredBinding walks through a labelled missingId block. Each step sets id to a constant from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The views are btnConfirmReceived, buttonTrackingShipment, llItemRoot, sdvItemPic, tvCount, tvDate, tvInformNum, tvItemName, tvPlatform, tvShipType and viewAction. The lookup logic is fine. The problem is the class the ids come from. R.id_2 is an unclear name. The views declared in the layout probably get their ids under R.id, so these references either do not resolve or do not match the views in the layout.

The fix is to point each id at R.id and keep everything else as it is: the order of lookups, the null checks, the break to missingId, and the typed locals. I could restructure the method or add an alias for R.id_2, but that would keep the odd name alive and spread it further. Every sibling binding uses the same pattern, so I will make the same substitution in ItemDmSecondPaymentBinding, ItemDmDeliverReadyBinding, ItemDmCaseClosedBinding, ItemShipInformedBinding and any other binding that still uses R.id_2. A project-wide search is the way to catch all of them.

Some existing behaviour stays as it is and should be kept in mind. Lookups search below rootView only, so an id placed on the root itself is never matched. That is why llItemRoot has to be a nested LinearLayout. viewAction is assigned as a ConstraintLayout without a type check, so a different view type under that id fails with ClassCastException. The missing-view path reports the resource name of the id that failed, and that probably only works once the id is a real entry in R.id. A test should inflate each affected layout and bind it, then check that every field is non-null and the right type. It should also remove one required child and confirm that binding fails and names that child's id.